The SMS-code countdown and the "open the home page after sign-in" step are copied into several sign-in screens. Any change to the countdown's length or text, or to how the home page is reopened, must be made in each copy. Each behaviour should live in one place, with no change to what users see.

In LoginActivity, getCode cancels any running timer and builds a CountDownTimer over COUNT_DOWN_MILLIS (60_000L) with one-second ticks. Each tick shows login_code_countdown with the remaining seconds rounded up. When it finishes, it re-enables the button and shows login_get_code. BandPhoneActivity.startCountDown has the same timer with 60_000L written inline. BandPhoneActivity and InvitationActivity both start HomeActivity with key_launch false and NEW_TASK plus CLEAR_TASK, then call finish. The copies can drift apart without anyone noticing.

I could move these into BaseNormalActivity. Extension functions on Activity are lighter, though, and they do not tie the helpers to one base class. So I will add startCodeCountDown and openHomeAfterSignIn in a shared file. The callers keep their own mCountDownTimer and the cancel before starting, so onDestroy still has a timer to cancel. COUNT_DOWN_MILLIS becomes unused, and the unused Intent import in BandPhoneActivity goes too. Getting Intent out of InvitationActivity's imports still needs a check. A test should confirm that the tick text rounds up, that onFinish restores the button, and that the home intent flags and extra stay the same.